The MVP base library is moving its model base type out of com.ixrerio.baselib.mvp.model.IModel and into com.ixrerio.baselib.mvp.presenter.Model. The app's contract interfaces still extend IModel, so the order-details contract and its siblings need to follow the base library's new location to keep compiling.

OrderDetailsContract.Model currently extends IModel, imported from com.ixrerio.baselib.mvp.model. It declares confirmOrder and getSingleBeeDetails, which return Observable of BaseResponse. The base type's new home is com.ixrerio.baselib.mvp.presenter.Model. Its simple name is Model, the same as the nested interface being declared. An import would therefore clash with or shadow the contract's own Model, so I write the fully qualified name in the supertype position and drop the old IModel import. Aliasing the import would also work, but the fully qualified form reads plainly and is easy to apply uniformly.

The same edit has to go into every contract that extends IModel, in both Kotlin and Java: login, auth, feedback, refund, withdraw, and the rest. The method signatures and the LoadingView view side stay untouched. Model implementations probably still reference IModel and need a look. The build is the real check: every contract should compile against the relocated base type, and no reference to IModel should remain.